Event types for the EventBus `CustomEvent` are written as bare integers throughout the task fragment and elsewhere: 18005, 18007, 18010, 15002 and others. Nobody can tell what a number means, or which poster goes with which subscriber, without hunting through the code. A mistyped number fails silently. The codes should be referred to by readable names, and behaviour must stay exactly as it is now.

In Fragment_Task1 the socket callback treats error 0 as success and posts events 18007 and 18010. Any other error posts 15002 with the text from ParseErrorUtil. The subscriber rebuilds the list on 18005, keeping only tasks with status 1 and taskId below 8, and shows the "领取成功" toast on 18010. The same literals appear in Fragment_Task3, RedPacketView, CardSYActivity, QubaoGiftActivity and SearchActivity, so the fix is project-wide. I'm replacing each literal with a named constant on CustomEvent: EVENT_TASK_INFO_LIST, EVENT_TASK_INFO_LIST_REFRESH, EVENT_TASK_REWARD_GET and EVENT_ERROR_ON_SOCKET here. Putting them on the event class keeps them next to the type they describe, so they are easier to find than in a separate holder or enum. An enum would also break the `switch` on an int and the existing constructors.

Each constant must hold the same value as the literal it replaces. Otherwise senders and receivers in files I don't touch stop matching. The case labels in the switch need them as compile-time `static final int` constants. I probably need to check that no two names share a value, since a duplicate case label would not compile. A test should pin that every code still maps to its old number. It should also check that this fragment still toasts on the reward event and still filters the list the same way.